UserGroupGreetModel still types the callback parameter of executeGreetRequest and executeCertRequest as RequestListener. The network layer's request callback is now RequestCallback, so these helpers no longer line up with the type NetworkRequestExecutor.get works with. The greet and certification request helpers should accept the current callback type so the class builds and callers can pass their existing callbacks.

Both static helpers, executeGreetRequest and executeCertRequest, take a NetworkRequestExecutor, an IParamEntity, an ObjectResponse, a callback named taskFlag, and a byte requestMethod. They pass all of them straight to requester.get and return the Observable. The callback is typed as com.quavatro.ingkee.network.http.RequestListener, and the import at the top pulls that in. The network package now calls this callback RequestCallback, so I'm changing the parameter type in both methods and the import to match. Nothing else in the method bodies needs to change.

I'm not adding an adapter or keeping an overload that takes RequestListener. That would tie the model to a type the network layer has moved away from. I still need to check that requester.get really accepts RequestCallback in that argument position. I also need to check the callers of these two helpers, because any that build or pass a RequestListener probably need the same update. The parameter name taskFlag is unclear, but I'm leaving it as is. A compile of the module is the main check. A small test could confirm that each helper passes its callback and request method to requester.get unchanged.